In Class2$frame, several dispatch cases copy this.$main into a local variable named main before casting the arguments. They then call through that copy. Other cases in the same switch call this.$main directly, so the file uses two styles for the same thing, and the extra local only adds noise. I want every case to call through this.$main in the same way. The casts, the WrongType error text and argument numbers, and the return values should all stay exactly as they are. This is a readability cleanup only, with no change in behavior.

The frame dispatches on a selector in a switch. The cases differ in one way. Some, like case 4 (androidLogForm), the lookupHandler case and addToEvents, call this.$main.someMethod directly. Others, such as case 8 (isBoundInFormEnvironment), case 6 (lookupInFormEnvironment, both the one- and two-argument forms), case 3 (onCreate), case 5 (addToFormEnvironment), case 9 (addToGlobalVarEnvironment), and cases 17 and 16 (dispatchGenericEvent and dispatchEvent), first store this.$main in a local named main. They then do the casts and call main.method afterwards.

That local adds nothing. Nothing in the cast blocks assigns this.$main between the read and the call, so main always holds the same reference the field holds. Dropping it and calling this.$main at the call site gives the same behavior. The only difference is that the field is read after the casts instead of before. If a cast fails, WrongType is thrown and no call is made either way, so reading the field later does not matter.

I could go the other way and add a local to every case so they all match, but that spreads the pointless variable further. Making the direct-call form the only form is simpler, and the trivial cases already use it. I'll leave the cast-then-call structure of each case alone. Each cast still has its own try/catch that turns a ClassCastException into a WrongType naming the procedure and argument index, such as "lookup-in-form-environment" at 1, "onCreate" at 1, and "dispatchGenericEvent" at 4. Those strings and indices have to stay exactly as they are, because they become user-facing error messages.

Edge cases are few. In case 8 and case 16, the boolean result is still boxed into Boolean.TRUE or Boolean.FALSE. In case 16 the result first goes into the local handled, and that stays too. Only the receiver of the dispatchEvent call changes. The two-argument lookupInFormEnvironment call in case 6 still passes arg2 through. Cases 3, 5, 9 and 17 still return Values.empty. I also need to check that no other code in a case read main after the call. Each case's body ends at its call and return, so removing the local leaves no dangling reference.

Nothing outside this class should need to change. The dispatch method signatures, the selector numbers and the methods on Class2 stay the same. I'll recompile the file to confirm no case still refers to the old local.

For tests, I'd pin down that each affected selector still forwards to the right Class2 method with the cast arguments. I'd also check that passing a wrongly typed argument still raises WrongType with the same procedure name and argument position, for example a non-Symbol passed to selector 9, or a bad fourth argument to selector 17. One more check is that isBoundInFormEnvironment and dispatchEvent still return the shared Boolean constants rather than fresh boxes. Tests like these would catch any slip where a call was pointed at the wrong receiver or an argument was dropped while editing.